The today-stock overview screen, and several home-feed view holders, no longer line up with the current layouts or with how WebViewActivity takes its page data. Callers pass the web data under a mix of names (extraKey, webViewDataKey, EXTRA_WEB_VIEW_DATA, dataKey, key). Several view references use old ids. The screen should build and behave as before: the three index toggles, the recycler container sizing, the market-status label, and the article and H5 links. Every launch into WebViewActivity should use one agreed key, so the opened page actually receives its data.

The overview fragment works through its view binding. bindIndexClicks wires three index rows (Shanghai composite, Shenzhen component and ChiNext) to toggleIndex through setOnDebouncedClickListener. A global layout listener copies the nested scroll view's height onto the recycler container once that height is positive. applyQuoteCharts reads each row's alpha to decide which quote series and event markers to plot. The status label is set to the formatted quote date followed by the trading status text. Today these use binding properties named llStockCybz, llStockSzcz, llStockSzzs, flRecyclerViewContainer and tvMarketStatus. The layout ids were probably renamed, so the generated binding now exposes cybzLayout, szczLayout, szzsLayout, recyclerContainer and marketStatusText. I need to point every reference at those names.

The second problem is the extra key for WebViewActivity. This fragment passes WebViewData under WebViewActivity.extraKey in three places. Two are ad or H5 link jumps built with canShowH5Title(true), and one is an article opened through WebViewDataFactory.createArticleDataById. Other callers use webViewDataKey, EXTRA_WEB_VIEW_DATA, dataKey or key. The activity should expose one name, webDataKey, and every launcher should use it. I prefer that to keeping all the aliases alive. Aliases let the callers drift apart, and a single constant means a caller can only go wrong by failing to compile. It cannot silently put the data under a key the activity never reads.

Nothing in the fragment's behaviour should change. toggleIndex still counts how many of the three rows have alpha equal to 1f. When that count is at most one and the tapped row is active, it still shows the "请至少保留一个指数" toast. The exact 1f comparisons in applyQuoteCharts stay as they are, and the same quote codes are looked up: sh000001, sz399001 and sz399006. The height-sizing listener still removes itself only when scrollViewHeight is greater than zero. A zero-height first layout therefore keeps the listener waiting, just as now. I am changing names only, so no conditions are touched.

Other files need the same kind of fix, and I'll go through them with the same care. The recommend-live, topic, album, article, point, paid-content, free-module and hot-topic holders and adapters all need the unified key. The article and point holders need levelTitle in place of ltvLevelTitle. FreeModuleViewHolder needs imageView in place of tvImage. The hot-topic adapter should reach the recycler view through getRecyclerView() and set tracking fields through setEventName and setTitle. The paid-content holder moves to LaunchDispatcher.dispatch and gains empty else branches so its when expressions stay exhaustive. Those else branches do nothing, so unhandled product types and URL forms are still ignored.

One risk is a caller left behind on an old key name that still compiles through some leftover alias. If that happens, the activity would open without its data. After the rename I should search the whole project for the old key names and for any layout ids still used under their old names. Any launcher outside the files I've listed still needs a look.

For testing, the build must compile cleanly against the renamed bindings. On a device, tapping each index row should toggle its series, and trying to switch off the last active one should still show the toast. The recycler container should fill the scroll view's height. The market label should show "MM月dd日" plus the status. An instrumented or unit test should check that each launch path puts the WebViewData under webDataKey and that WebViewActivity reads it back non-null, including the article path built with createArticleDataById.